SupplierAgreementMapper now lives in the com.quanovio.commodity.dao package, not com.gd.commodity.dao. Every class that still imports it from the old location, including this agreement-producer update service, fails to compile. Those references need to point at the mapper's current package so the module builds again.

This service imports SupplierAgreementMapper from com.gd.commodity.dao, while the other mappers in that package stay where they are. The agreement mapper has been relocated under com.quanovio.commodity.dao, matching other com.quanovio.commodity classes already in use, such as BusinessException. With the class gone from its old package, the import no longer resolves. The fix is to update the import. Adding a wrapper or alias class in the old package would only keep the stale name alive. The class body stays the same, since it refers to the mapper by simple name. The mapper's method signatures and the PO it returns, com.gd.commodity.po.SupplierAgreement, probably did not change, but that still needs a look.

The same import has to change across every service, atom and consumer that injects the mapper, including GeneratesupplierAgrSeqService's implementation and the MQ consumers. The MyBatis XML namespace and the mapper scan configuration probably need to follow the new package too, or the bean will not be found at runtime. A test should check that the Spring context starts and that a SupplierAgreementMapper bean is wired into this service.